The discovery screen no longer builds against the reworked billing and account code. The purchase result type has moved to a new package and now reports success under a different property name. The account manager and user center expose VIP status and the current account through accessor functions instead of properties. The fragment's base class no longer declares the page-name and layout-params hooks. The screen should compile again and keep its current behaviour: purchase tracking and toasts, tab reloads when VIP status changes, the buy-VIP button, and the unlock button after a VIP purchase.

Today `DiscoverFragment` imports `PurchaseResult` from `app.billing.result` and reads `result.success` twice in `handlePurchaseResult`: once for the `pay_result` tracking value and once to choose between the purchase-success and purchase-failed toasts. It reads VIP status as a property in three places: `AccountManager.getInstance().isVip` in `onViewCreated` and `onAccountChanged`, and `UserCenter.isVip` in `onClickLanguageItem`. `onBuyVipSuccess` sets `isVip = true` through the `account` property. `getCurrentPage` and `updateLayoutParams` are marked `override`. Each of these now refers to a shape that the surrounding code no longer has, so the fragment fails to compile.

The cause is a coordinated API reshaping, not a change in logic. `PurchaseResult` now lives under `com.quatalio.mars.module.billing.result` and exposes `isSuccess`. `AccountManager` offers `isVip()` and `getAccount()`, and `UserCenter` offers `isVip()`. `BrowseFragment` and `DiscoverListFragment` are being moved to the same accessors in the same pass, so matching them here keeps the screens consistent. `BrowseFragment` also drops its `override` on `getCurrentPage`, which points to the base hierarchy no longer declaring that method.

I will make a mechanical translation at every call site and keep each condition exactly as it is. `onAccountChanged` still compares the status captured in `onViewCreated` against the live value and reloads tabs only when they differ. `onClickLanguageItem` still shows the buy-VIP button only when the tab needs VIP and the user is not VIP. `onBuyVipSuccess` still marks the account VIP locally before hiding the unlock button and redrawing the tabs. The tracking keys, the `channel == "googleplay"` check and the toast strings stay the same.

For `getCurrentPage` and `updateLayoutParams`, I could delete them now that nothing forces them to exist. I would rather keep them as plain members and only drop `override`. Other code may call them directly on the fragment, and removing them could break a caller I haven't traced yet. Keeping `getCurrentPage` also matches what `BrowseFragment` does. `updateLayoutParams` stays an empty body. Whether anything still calls either method needs a look before I consider removing them later.

A few edge cases are worth watching. If `getAccount()` can return null, the direct `.isVip = true` assignment would throw, so its nullability needs checking. The old property access had the same exposure, so I'm not adding a new risk, but I should confirm. `isVip()` is now a call, so it is evaluated fresh each time. That matches how the property getter behaved, provided the accessor has no side effects. The captured `mLastVIPStatus` keeps the same type, as long as `isVip()` returns a non-null Boolean. The remaining `PurchaseResult` references in other callers, and the further files in this rework, still need to be checked so nothing is left on the old package.

A test should pin down behaviour rather than names. A successful `PurchaseResult` should record `pay_result` as yes and show the success toast, and a failed one should record no and show the failure toast. A Google Play channel should record `google_pay` as yes. An account-changed event should reload tabs only when VIP status differs from the value captured in `onViewCreated`. A buy-VIP-success event should leave the account reporting VIP and the unlock button hidden.